The ad views pass the server's ad type as bare integers. Banner uses 1, native uses 4 and the entire view uses 5. A reader can't tell what each number means without looking elsewhere, and nothing stops two classes from drifting apart on the same type. The request setup should name the ad type it asks for, with one shared definition per type.

The same setup code also carries casts that add nothing, plus callback parameter names that mislead. These should be cleaned up too.

In TAdBannerView, the AdServerRequest builder calls setAd_type(1), and the other ad classes do the same with 4 and 5. The number is the only record of which placement kind the server is asked for. I want every call site to refer to one shared set of named ad-type values in the constants package. There the banner, native and entire values are defined once. The native group and the single native ad then visibly share the native type, instead of both just happening to pass 4. A constant holding the same number keeps the value sent to the server unchanged, so this is a readability fix and not a behaviour change. I'd keep setAd_type taking whatever it takes now rather than switch it to an enum. That avoids touching the request class's signature and its other callers, which I'd still check.

While I'm in this code, the callback's onRequestSuccess already receives an AdBean, so the (AdBean) cast before handleResponse does nothing. The (AdItem) cast on getAdItems().get(0) is probably redundant too, if the list is typed. I'd confirm that Response.getAdItems() returns a list of AdItem before dropping it. In the sibling classes, some callback parameter names mislead. One is resultUrl for an AdBean. Another is a start parameter named responseString or placementId where the value is passed on to onStartLoad as a platform. Renaming them changes nothing at runtime.

A test should pin down that each view still sends the same ad_type number as before.